The service interfaces for multipass, express entry and geo still declare their suspend calls as returning the old Result type. The request executor layer is moving to Result2, so these signatures no longer line up with what the clients produce. I want every method on MultipassApi and its sibling service interfaces to return Result2, so that the interfaces, their implementations and callers agree on one result type.

MultipassApi declares eight suspend methods: getWalletDetails, getCatalogItem, getBalance, getPurchase, createPrepurchase, transferPlate, createPurchase and getCatalogUpdates. Each returns Result of some model. MultipassApiClient gets each value straight from client.executeRequest, which is moving to Result2, so the interface has to move with it. The payload types stay as they are, including ApiListResponse wrappers and Unit for transferPlate. Only the outer wrapper changes. I would rather not keep Result on the interface and convert at every call site, because that adds an adapter layer that the executor change is meant to remove.

The same swap applies to ExpressEntryApiService, GeoApiService and their implementations, ExpressEntryApi and GeoPositionApi. In MultipassApiClient I name the responseHandler argument when passing null, since the executor's parameter list probably now has more than one nullable slot. GeoPositionApi switches from typeToken() to ktor's typeInfo(). transferPlate and deleteItem infer their type from the Unit return, so that inference has to survive the change. Their comments still say Result<Unit> and should be updated. Callers and any fakes or mocks of MultipassApi still need a look and probably need updating. A test should pin down that a MultipassApi fake returning Result2 compiles and that a Unit-returning call still resolves as success.